The host's effect callbacks go by misleading names. `selectPreset` sets the volume. `applyBassAndVirtualizer` takes arguments called seekBar and progress. `setRedDotVisible` takes an `isDark` flag. Several are reached only through forwarding aliases. The host methods and their parameters should be named for what they do. Tests should call those names.

Right now `EffectCallback` declares `selectPreset(position)`, `setEqualizerEnabled`, `resetEqualizer` and `applyBassAndVirtualizer(seekBar, progress)`. `VolumeListener` then adds default aliases such as `onBoostChanged`, `onDraggingChanged`, `onShow` and `onStrengthsSaved` that simply forward to them. The names disagree with the bodies. `selectPreset` calls `playerService?.setVolume`. `onShow` ends up in `resetEqualizer`, which the volume page uses to refresh itself. `setRedDotVisible(isDark)` only toggles the red dot's visibility. Keeping two names for one action just invites drift.

Instead of adding more aliases, I'm renaming the interface methods in place to the names the callers already use and deleting the forwarding defaults. `onShow` becomes `refreshVolume`. I'm also renaming parameters: `gain`, `isDragging`, `bass`/`virtualizer`, `isVisible`. Behavior must stay identical, because each body still calls the same `playerService` method. MainActivity's overrides, its `onActivityResult` call, and VolumeFragment's call need updating. EQServiceTest should call `onStrengthsSaved(400, 300)` and `onBoostChanged(5000)` and keep asserting the same bass/virtualizer strengths and broadcasts.